Some Compose panel code imports types under aliases that hide what they are. In the trades panel the whole event type is imported as `TradesClick`, so calls read `TradesClick.TradesClick` and `TradesClick.InvestmentClick`, as if the type were one of its own cases. `MoneyFormatter` is imported as `AmountFormatter`. In the prediction state mapper, one `Provider` type is imported twice under two different names. Reviewers lose time working out what these names mean. The code should use the real type names wherever an alias misleads. Behaviour must not change.

The panel composables take an `onClick` callback typed against an alias. `brivitec.BriviTecEvent` is imported as `TradesClick`. The portrait, landscape, investment and expiration pieces all take `(TradesClick) -> Unit`, and they emit `TradesClick.TradesClick`, `TradesClick.InvestmentClick` and `TradesClick.ExpirationClick`. The alias has the same name as one of the event's own members. A reader sees `TradesClick.InvestmentClick` and fairly assumes it is a sub-case of a trades click. It is not. It is a sibling event on `BriviTecEvent`. The preview has a similar problem: it passes `AmountFormatter::formatDollarsAndCents`, and "AmountFormatter" hides that this is the project's `MoneyFormatter`.

I could give the alias a better name, such as `PanelEvent`, but that is still a second name for one type. It would also make search and navigation worse. Renaming `BriviTecEvent` itself is a larger change and is not needed. The real type name reads fine and matches the package it comes from. So the cleanest fix is to import `BriviTecEvent` and `MoneyFormatter` without aliases and use those names in every signature and call site.

I am keeping the scope narrow on purpose. The file has other aliases: `formatQuantityString as quantityString`, `AppTheme as ProvideAppTheme` next to a plain `AppTheme` import, `LocalViewModelConfig as LocalDependencies` and `PreviewAware as PreviewOrContent`. Some of these may deserve the same treatment. But removing them touches more call sites, and I want this change to stay easy to review. The two aliases I am removing are the ones that actively mislead, because one clashes with a member name and the other renames a domain type.

The prediction state mapper has the same kind of problem. `app.core.functional.Provider` is imported twice, once as `ValueFactory` and once as `ValueProvider`. The constructor parameters of `PredictionStateMapperProvider` and of `createProvider` use `ValueProvider<...>`. There the type is just a provider of a dependency, so the plain `Provider` name fits. I will replace the `ValueProvider` alias with a plain `Provider` import and keep `ValueFactory` for the supertype and return type. Whether that remaining alias should go too is a separate question. It is still the same type under a second name, and I will leave it for now.

For edge cases, I need to confirm that nothing else in the panel file still refers to `TradesClick` as a bare type. Every remaining `TradesClick` should appear only as the member `BriviTecEvent.TradesClick`. I also need to confirm that the plain `BriviTecEvent` and `MoneyFormatter` names do not clash with any other import or local declaration in the file. Other files may change alongside this one, so callers that pass the `onClick` lambda probably need a look as well. The dispatched event values stay the same, so the runtime behaviour does not change.

This is a naming cleanup, so the main check is that everything compiles and the existing UI tests still pass. If coverage is missing, a test should pin down the event wiring. Clicking the view tagged "HistoryButton" should deliver `BriviTecEvent.TradesClick`. "InvestmentButton" should deliver `InvestmentClick`. "ExpirationButton" should deliver `ExpirationClick`. The preview should still render with `MoneyFormatter::formatDollarsAndCents`.